The TCP port fields on VersionStatus are named flagOne, indexOne, flagTwo and indexTwo. Nothing in those names says which pair is SSL and which is non-SSL, so every reader has to lean on scattered comments to avoid swapping them. The fields should have self-describing names for the non-SSL and SSL enable flag and port, used the same way everywhere they are read or written.

VersionStatus carries two booleans and two ints that start at false and -1. By convention, "One" means the non-SSL port and "Two" means the SSL port. In this class, the default status built for fetchTcpVersion sets both flags true and fills the indices from MfpInfo.TCP_DEFAULT_NON_SSL_PORT and TCP_DEFAULT_SSL_PORT. A later block copies the pair back into mfpInfo.tcp.port and needs "// Two = SSL" style comments so the mapping reads right. That mapping lives only in comments, which is the real problem. I'll rename the fields to nonSslEnable, nonSslPort, sslEnable and sslPort instead of just adding more comments, because the names then carry the meaning themselves. A wrapper or enum would be heavier than a plain data holder needs.

This is a public-field rename, so every user has to move in step. That covers MfpInfo's copy from tcp.port, GetTcpInfoResult's parsing (the order there still matters because each port read uses the flag set just before it), GetTcpPortExecute's SLP lookup and its -1 checks, and SlpPortQueryTest. I'll also check the rest of the project for other readers of the old names. Behaviour must not change: the defaults stay the same, and ssl goes to sslPort, nonSsl to nonSslPort. SlpPortQueryTest already checks that the configured tcp.port lands in the non-SSL field and tcp.sslPort in the SSL one, so after the rename it pins down that the two were not swapped.